The ring editor screen is wired to the libraries it uses through classes with unreadable names, such as d_2, l_2, q_2, u_2 and p_2. Some of these live under ad-network packages that have nothing to do with editing audio, and the code also writes straight into FFmpegKit's internal fields. No one can tell from reading it what the progress updates, slice-bar handling, back navigation or ringtone export actually do. Any library upgrade could break it without warning. The screen should behave exactly as it does now, but it should rely only on documented, public APIs and on helpers whose names say what they do.

Right now the editor's onCreate calls p_2.a(this) before super.onCreate, and I'm fairly sure that sets up edge-to-edge drawing. Back handling goes through getOnBackPressedDispatcher().b(...) and .d(), and the slice bar gets an l_2 from a com.applovin package. The progress ticker is a com.vungle d_2 built with DEFAULT_MODE + 1. The trim/export task is the worst part. It assigns FFmpegKitConfig.g by hand to a u_2(this, 2). It builds an aa.c_2 session from the arguments, a q_2 completion callback and FFmpegKitConfig.j. Then it wraps that in an aa.b_2 and submits it to FFmpegKitConfig.f itself, storing the future in session.h. All of that depends on field and class names that mean nothing to a reader.

I'll move each piece onto its public counterpart. EdgeToEdge.enable(this) replaces p_2.a. On the dispatcher I'll use addCallback and onBackPressed. For the export, FFmpegKitConfig.enableStatisticsCallback replaces the field write. FFmpegSession.create(arguments, completeCallback) builds the session, and FFmpegKitConfig.asyncFFmpegExecute(session) runs it. That last call probably does the same submit-and-record-future step the hand-written code does. I could keep the internal calls and just add comments, but that still leaves the code tied to internals that can change, and it keeps ad-network classes on an unrelated screen. The listeners become named classes in the listeners package: a progress runnable, a slice bar change listener, a statistics callback and a save-complete callback. Each one should hold the same behaviour as the class it replaces.

There are a few details to keep an eye on. The statistics callback keeps its second argument of 2, so whatever that mode selects has to survive. The progress runnable no longer takes DEFAULT_MODE + 1, so I need to check that the new class hard-codes the behaviour that value used to pick. The old session was also given FFmpegKitConfig.j, and I'm not sure what that controlled. FFmpegSession.create without it probably falls back to the library default, and I still need to confirm that default is equivalent. doInBackground still only submits the session and returns before the file is written, and the existing comment still holds. Nothing that waits on the task's completion should start assuming otherwise. Statistics callbacks are global in FFmpegKit, so enabling one here replaces any other, just as the old field write did.

The same cleanup applies elsewhere. The other activities also use p_2.a, .b/.d on the dispatcher, hand-built aa.c_2 sessions and ad-network click listeners. Those should move to enableEdgeToEdge, addCallback, FFmpegSession.create and named listeners in the same way, so the whole codebase ends up using one style. Along the way I'll drop the unused l_2, q_2, d_2, u_2 and p_2 imports.

For tests, I want to pin down that trimming a clip and tapping save produces the output file. The completion callback should fire once, and the progress callback should receive updates while the export runs. Both the toolbar back action and the system back gesture should reach RingEditorBackPressedCallback. Dragging the slice bar should still update the selection and the duration text just as before.